GroupMsgAddActivity exposes a DEFAULT_INDEX constant that nothing uses meaningfully. Its confirm callback and several helper classes copy it, or the matching TeamInfoEditInfoActivity constant, into local variables they never read. The dead code clutters these screens and misleads readers. The cleanup should change no behaviour.

GroupMsgAddActivity declares a public static DEFAULT_INDEX of 0. Inside the confirm callback in onConfirm, it is copied into a local defaultIndex that nothing reads. The same pattern shows up elsewhere. GroupMsgAddObserver's failure branch copies it into an unused local. RecentTagListener, TeamIconPicker and TeamSwitchListener each copy TeamInfoEditInfoActivity.DEFAULT_INDEX into an unused local. TeamIconPicker also calls Objects.toString(fileUri) and throws the result away. None of these values feeds into any call, so they are leftovers. I am removing the unused locals and not finding a use for them, because no code path needs an index here.

With the references gone, I can delete the constant from GroupMsgAddActivity. Because it is public, I still need a project-wide search to confirm nothing else refers to it. I should also check whether TeamInfoEditInfoActivity.DEFAULT_INDEX has any remaining readers before touching it. Objects.toString has no side effects, so dropping it is safe, while the requireNonNull calls stay. The main test is that the project compiles and these screens behave as before.